Every composable that scopes a Hilt view model to the hosting activity has to cast the result of `findActivity()` to `ViewModelStoreOwner`. This is repetitive, and the unchecked cast would only fail at runtime. The activity lookup should already give a store owner that is checked at compile time.

Today `VerifySMSCodeCredentialsScreen` and many other composables call `LocalContext.current.findActivity() as ViewModelStoreOwner` before passing the result to `hiltViewModel`. Each of those files imports `ViewModelStoreOwner` only for that cast. The cast exists because the helper's return type does not say it is a store owner. If some host activity were not one, the failure would be a runtime cast error, not a compile error. I plan to fix this at the source: narrow `findActivity()` in the ext package so its return type is already a `ViewModelStoreOwner`, probably `ComponentActivity`. Then the call sites drop both the cast and the import.

I also need to check how `findActivity()` handles a context that does not wrap a suitable activity, whether it throws or returns null, and confirm no caller relies on the broader type. Activity scoping must stay the same. For example, the credentials screens should still share one `AuthenticationViewModel` instance. A test or compile check should pin that down.